Several page tests repeat, word for word, the same two checks. One is the guest quota walk: start on "questions1", step right to "questions2", then get refused with the "please register" toast. The other is the keys row: hidden, shown with the current question's keys, hidden again. This copy-paste makes the tests long and easy to let drift. The ReadingClozeTranslationWriting test should express both checks once, the same way the other page tests do, without weakening what is asserted.

Today this test opens a guest page and asserts "questions1" before the optional picture check. It then clicks right twice, checks "questions2", the toast text and that the page stays on "questions2". Later it fetches R.id.keys into a local, asserts GONE, toggles keys_relative on and off checking VISIBLE with "keys2", and reuses that local after all_relative to assert the keys are visible again. The same blocks appear in the testing-long and professional-logic tests, and the guest one also in the exam test, sometimes with the toast and text assertions in a different order. I'll put both sequences into shared static helpers in TestSupport, which already holds text, click and lastToast, and call them from every test. A per-class private method would still leave four copies.

In this file, the "questions1" assertion moves into the guest helper, so it now runs after the picture click instead of before it. The picture click only fires an intent, so it probably doesn't change the question text, but that is worth confirming. With the keys local gone, the all_relative check has to look up R.id.keys itself. The helper takes the expected keys text, so "keys2" stays explicit at the call site. The tests should still pin exactly the same things: the one-step guest limit on three questions, the exact toast text, no DoneQuestion rows for guests, and the GONE/VISIBLE/GONE keys cycle.